The album photo tests drive the screens in ways no user would, and that makes them fragile. One test waits a fixed half-second before tapping the "more" menu and clicks views directly. The picker test forces its own window size and layout. The TV-guide check scrolls an album back to the top and taps a header button that the app probably only offers once the album has content.

I want these flows exercised the way a person uses them:
- taps go through the usual tap path;
- the picker grid is checked for photo and video thumbnails the user can actually see;
- the TV guide is opened from the album header at the point where the app shows it, after an upload.

Today the sorting test sleeps 550 ms and then calls performClick on act_more_ll and on the second row of the dialog's ll_items. The sleep is probably there to get past a guard against fast repeat clicks. Albums.tap is already used elsewhere in these tests, so I route both taps through it and drop the sleep, which ties the test to a timing guess. The wait for the list to regroup into two days, TestServer.waitFor on groups(adapter) == 2, stays as it is.

The same test then scrolls to position 0, idles the main looper, taps tv_drainage_btn and loads DrainageTVActivity to check its web page for "Family album on your TV". The photos in that test are seeded on the server side, so the guide button is reached by scrolling and tapping a view whose visibility nobody checked. I move this check to the upload test, after sea.jpg and clip.mp4 are confirmed in the album. There I take tv_drainage_btn from the detail screen, wait until it isShown, tap it, and build the TV activity from shadowOf(detail)'s next started activity. Waiting on isShown rather than tapping at once matters, because the header probably updates asynchronously after the upload returns. Asserting the visible state also makes the test fail if the button never appears, rather than tapping a hidden view.

In the picker test the decor view is measured and laid out by hand at 480 by 800. That layout is arbitrary and not what the device configuration would produce. I replace it with Finger.settle(), which probably lets the real layout pass run. I then assert that adapter positions 2 and 3 have an iv_picture that isShown. The day header is at position 0, and the adapter count the test waits for is 4, so those two positions should be the photo and the video. This checks that the row the user sees holds both items before "select all" is tapped, and it keeps the rest of the flow unchanged, through picture_right and the apply intent.

One edge case is findViewHolderForAdapterPosition returning null when a row is not laid out. That would show up as a NullPointerException. I accept that as a failure signal, since it means the row is not on screen. After moving the guide check, the sorting test may leave imports such as Looper or WebView unused or still needed. Those need a look so the file compiles cleanly.

Alongside this, the album management test is being reworked in the same spirit: it picks a theme through the create screen and counts photos that actually have a size. The tests should pin down these things:
- sorting by date taken regroups the photos into two days;
- the picker's day row visibly shows the photo and the video, and "select all" uploads exactly those two;
- after the upload, the header's TV-guide button becomes visible and opens a page containing "Family album on your TV".